Screens that extend the shared base activity and fragment use different names for the same three hooks: the layout id, the analytics screen parameters and the DI modules. These include function and property forms and names like layoutId, getLayoutRes, screenParams and analyticsParams. One uniform naming is wanted so that every screen satisfies the same base contract, compiles against it, and is easy to read and maintain.

In this activity the three overrides are screenParams(), modules() and layoutId(). trackEvent passes screenParams() to analytics().track. Other screens implement the same hooks as getters instead: analyticsParams, trackers, scopeModules, dataParams, layoutRes. A few, like MoreActivity, already use getModules(), so the getX() function form is the natural target. The base types probably declare getLayoutId(), getModules() and getScreenParams() as functions, and every override has to match them. That rules out property overrides, which is why the getter-style screens need converting as well.

Here I only rename the three overrides. I also update the call inside trackEvent, because a stale screenParams() call would no longer resolve. The return values stay the same: SETTINGS_PUSH.buildStatic(), listOf(DataModule.getModule()) and DrawableResIds.activityNotification. Elsewhere I still need to check that the base class signatures agree and that no callers use the old names. Tests can be light. The project should compile, and a check that trackEvent still sends the SETTINGS_PUSH parameters covers it.